The library dialog has no test coverage. That dialog is what tapping play while idle opens, with Record, Lesson and Loops pages. Nobody checks that it lists the right files, that Edit/OK switches record rows between play and rename/delete controls, or that rename and delete only take effect when confirmed. Robolectric tests should cover this so regressions in saved recordings get caught.

The shared test base currently gives tests a way to simulate a touch-down on a view and to check which file the last player started. It has nothing for reaching the library dialog. The dialog's pages live in a ViewPager (vpr_info) inside activity.tablaDialog. Each page is a child fragment holding a RecyclerView (rcv_record_list). A test that wants a given page's list has to open the dialog, switch the pager to that page, let the main looper run, and then find the fragment. The pager adapter is probably a FragmentPagerAdapter. Such an adapter tags its fragments "android:switcher:" plus the pager id and the position, so I can look the fragment up by that tag in tablaDialog's child fragment manager.

I'll put these in the base class as openLibrary, list(page) and row. The new library tests need them, and other test classes may too. Opening the dialog means clicking imvPlay while idle and then idling. row reaches a child view through findViewHolderForAdapterPosition, which only works when the row is laid out. The lists are short, so that should be fine. Switching pages with smooth scrolling off keeps things deterministic. The library tests should then pin down the file names on each page, the dialog closing, the Edit/OK visibility toggling, and that rename and delete happen only on the positive answer.